The dialog's view binding reads its layout and view ids from the unclearly named ResourceIds and ResourceIds11 classes instead of the app's regular R class. The other binding classes are being moved over to R as well. Two of its public fields also have vague names: `button` and `dialogInput` say nothing about what the views are for. I want the dialog binding to resolve its layout and ids through R, like the rest, and to expose those two views as `actionButton` and `nameField`. The lookups and the inflate/attach behaviour must stay exactly as they are today.

Today DialogBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById. It starts with ResourceIds11.button and goes on through dialogInput, progressBar, the three dialog text views and dialogView. Each lookup is nested inside the null check of the one before it. The root is not looked up: it is cast to ConstraintLayout and passed twice, once as the root and once as dialogLayout. inflate uses ResourceIds.dialog, inflates unattached, and adds the view to the parent when attachToParent is set. The class already implements androidx ViewBinding, so unlike the sibling bindings it needs no interface swap, only the resource source and the field names.

The need comes from two places. First, ResourceIds and ResourceIds11 are unclear holders of id values, and the bindings alongside this one are switching to R.id and R.layout. Leaving this one on the old classes would keep it tied to something the project is moving away from. Second, the public field names `button` and `dialogInput` just echo the XML ids and say nothing about what the views do. The button is the dialog's action and the edit text holds a name, so `actionButton` and `nameField` read better at call sites. `actionButton` also matches what the sibling bindings call their button.

I only rename the Java side and leave the XML ids alone. Renaming the layout ids would be the other obvious route, since the binding names simply mirror them. But that would touch the layout file and anything else that refers to R.id.button or R.id.dialogInput, which is much wider than this task. So the lookups stay on R.id.button and R.id.dialogInput, and only the field, the local variable and the constructor parameter names change. Because of that split, the doc comment saying ids follow the resource name needs care. The class comment and the bind documentation should still be true after the rename, and I'll reread them.

Edge cases are mostly about keeping behaviour identical. The lookup order has to stay the same, so the first missing view found is still the same one. The root has to keep being cast before the input lookup, so a root of the wrong type still fails with ClassCastException early. The constructor argument order must line up with the renamed parameters, so actionButton lands in slot two and nameField in slot four. Swapping them would compile only if the types matched, and they don't, which helps. I also need to confirm that R really has id entries named button, dialogInput, progressBar, dialogTextOne, dialogTextTwo, dialogTextThree and dialogView, and a layout entry named dialog. If any of them resolve to different names under R, the build will say so.

Renaming public fields breaks every caller that reads binding.button or binding.dialogInput. I still need to search the project for those uses and update them in the same change. Any helper or test that builds the binding by hand needs the same check. The ResourceIds imports go away here. Whether those classes can be deleted depends on the other bindings and any remaining users, which still needs a look.

A test should inflate the dialog layout through DialogBinding.inflate, with and without attaching. It should then assert that actionButton has id R.id.button, that nameField has id R.id.dialogInput, and that getRoot and dialogLayout are the same object. A second case should bind a layout missing one of the children and confirm it still fails on the same view as before. A third should pass a root that is not a ConstraintLayout and confirm the ClassCastException is unchanged.